If a plugin activity's onCreate throws, the host activity finishes but the plugin bridge stays in place. Later lifecycle callbacks such as onStart, onResume and onDestroy are still routed into a plugin that never finished initialising, which risks further crashes. A plugin that failed during creation should get no more callbacks.

Today HostBaseActivity wraps pluginActivityBridge.onCreate(savedInstanceState) in a try/catch. On a Throwable it prints the stack trace and calls super.onCreate(null) if that has not run yet. From there the activity finishes. The field is still non-null, though, so every later callback that checks pluginActivityBridge keeps forwarding into the broken plugin. The field's doc already says that a null bridge means every callback falls back to FragmentActivity. The simplest fix is to set the field to null in the catch block. That reuses the existing fallback path and avoids adding a separate "failed" flag that each callback would have to check.

The doc comment on the field should also list a throwing onCreate as a reason for null. The null must be set before any later callback can fire; assigning it inside the catch achieves that. I should check that the finish logic and the remaining onCreate code probably don't dereference the bridge without a null check. A test should make the plugin's onCreate throw, then drive the host through resume and destroy. It should assert that the plugin sees no further calls and nothing crashes.